The select-ticket screen and the other station and payment screens wire their async callbacks through a type with an unclear name. Its success and failure handlers are both called `a` and differ only by parameter type, so at every call site you have to check the argument type to tell them apart. A null check on the "home" tile key is just as cryptic. Please make these callbacks read as ordinary Guava future callbacks with plainly named success and failure handlers. The wiring and the behaviour on each path must stay exactly as they are.

Right now the fragment registers several callbacks. The one that loads the Basel main station is a `LoggingCallback<Station>`. The tile-configuration path uses an anonymous `com.a.a.d.a.d<Station>`. The `stationChangeCallback` field is declared as that same type. The expired-card and special-ticket lookups are `ResultCallback` subclasses. On the unclear type, success and failure are both overloads of `a`, and the tile code guards the "home" key with `com.a.a.a.d.a`. Nothing about these names says what they do, and overloading success and failure on one name invites mistakes when someone edits a handler.

The fix is to use `com.google.common.util.concurrent.FutureCallback` with `onSuccess` and `onFailure`, and `com.google.common.base.Preconditions.checkNotNull` for the "home" guard. I use the fully qualified names inside this fragment, matching how the old references were written. In the activities that import the type, the import and the handler names need to change. The bodies stay exactly as they are. The tile path still sets `baselMainStation` and calls `updateCenterButton(stationCache)`, and on failure it still logs "Error getting Basel main station". `stationChangeCallback` still calls `refreshContent()`. The special-ticket failure still hides the ticket.

The subtle part is `ResultCallback`. Its subclasses currently override `onSuccess` and `onFailure`. Once the shared interface uses those exact names, `ResultCallback` probably has to implement them itself to do its activity-bound handling. Subclasses then need different hook names, so I rename them to `onResult` and `onError`. If I left them as they are, they would quietly override the base dispatch instead of plugging into it. That could skip whatever lifecycle check `ResultCallback` does before delivering a result.

`LoggingCallback` probably changes in the same way. It would implement `FutureCallback` and log in `onFailure`, which lets `stationChangeCallback` be typed as `FutureCallback<Station>`. I still need to check that class and `ResultCallback` together, and also `PaymentMethodCheckedListener` and `DeletePaymentListener`, since they receive these callbacks. The payment settings, stations and nearby stations activities need the same renames. Every `ResultCallback` subclass anywhere in the project must move to `onResult`/`onError`. Otherwise it will still compile as an override of the interface method and bypass the base class. I should search for every remaining override of `onSuccess` on a `ResultCallback` subclass.

Tests should cover both paths of each `ResultCallback` subclass. A successful result must reach `onResult`, and a thrown error must reach `onError`, both through the base class's own dispatch. For this fragment, a null station list or an unknown `endStationId` must still hide the special ticket. A failure must also hide it. A non-empty expired-card list must still replace the notice. A test can also confirm that `checkNotNull("home")` never throws. With fewer than three home tiles, the center label should still fall back to the zone check.